The activities still cast every findViewById result by hand, for example the Toolbar and the TextView in SixteenthActivity. These casts add noise and, once the SDK infers the view type, IDE warnings. The lookups should read cleanly without casts, and screen behaviour should stay the same.

In onCreate, SixteenthActivity looks up the toolbar and textView18 and casts each result explicitly to Toolbar and TextView. The same pattern repeats across the other activities, such as ManagementActivity, DSSActivity, ScmActivity and TenthActivity. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the casts are redundant. Dropping them everywhere in one pass keeps the activities consistent.

The runtime behaviour is the same. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails at runtime. A missing id still returns null and the later setText still throws. The existing comments about those conditions stay valid. Comments that mention "the cast", as in TenthActivity and SysModActivity, need rewording to talk about the assignment. I should confirm that compileSdk is new enough for the generic signature. The test is simply that each screen still opens and shows its text.